When I open a story posted by another account, there is nowhere to write back to its author. The only way to respond is a reaction, so a real written reply is impossible. I want a reply row under the story. It should have a text field with the hint "Responder a <author>" and a send button that stays disabled while the text is blank. Sending should deliver the trimmed text to the author as a message quoting the story, then clear the field. This matters because replying to a story is a normal way to start a conversation.

Right now the story screen closes its content column and outer box without any reply row. The whole block for the caption field is parked inside a comment. That block covers the padded row, the text field, the spacer and the send button. The comment lists what it was waiting on: the send button's content (ChatScreenLambda kind 16), TaskHost kind 19 with its four-slot constructor, DispatchLambda kind 1 for the placeholder, and the text field style and field helpers. Without the send button's content (ChatScreenLambda 16) the field could send nothing, so it stayed out.

I'm bringing those dependencies into the build alongside this screen. TaskHost gets a constructor that takes an Object, a HistoriaEnt, an sx3 and an Object. Its kind 19 reads the text, trims it, and passes the story id and the text to the Function2 in slot1. Only after that does it clear the text state and set the dialog state to false. Because the send happens before the clear, the emptied value is never sent. DispatchLambda kind 1 renders "Responder a " plus the author in contentColor at 0.6 alpha. Box gets boxFill, which pads by the keyboard insets so the row rides above the keyboard. ChatScreenLambda 16, which supplies the send button's content, still needs a look to confirm it is built and matches the constructor used here.

Inside the screen the job is mostly making the parked block compile against the types this file already uses. The modifiers become du3, the two states become sx3, and the pointer-input lambda is cast to Function1. WrapperHelpers.withPointerInput turns into ComposeHelpers.withPointerInput, which is already built. The minimum height becomes ra5. The style comes from jf2.m and the field from wp1.f, and the button is ay.b with its Function0 submit. Those short names are unclear to me, but they are what the field and button resolve to, so I call them directly. I won't add fresh wrappers. The blank check switches from it5.isBlankText to StringsKt.isBlank, so whitespace-only text leaves the button disabled.

I'd rather uncomment and adapt the existing block than write a new reply composable. The block already carries the composer bookkeeping: the compound key hash, the composition context, startNode, the density and policy setters, and the closing endGroup(true) for the row. Rewriting it risks unbalanced groups. Because the block ends its own group before the outer endGroup(false), I have to check that every start in it has a matching end once it is live.

There are some edge cases. The pointer-input action on captionVisible is remembered on first composition only, as the existing comment says, and that is acceptable because it only holds a setter for the state. The change-text callback is re-remembered when captionText changes. The submit TaskHost is cached in the remembered slot, so it is worth checking that it holds the current onFilterChange and story.

The story media test should stop clicking the reaction emoji. It should wait until an EditText appears beside the story text and assert that "Responder a bea" is shown. Then it types "qué lindo", finds the view whose content description is "Enviar la respuesta", and clicks it or its nearest clickable parent. Finally it checks that bea's messages contain one whose citaHistoriaId is the story, whose texto is the typed text, and whose citaHistoriaTexto is "en la playa". The rest of the test still checks that ana's conversation shows the reply under the quoted story.